The live multi-camera grid no longer builds: the camera view and playback-settings classes it relies on were reworked, and the live player still calls their old method names. I want the live player brought in line with the current APIs so the project compiles again and the grid behaves as before. Views within the first row still show connecting; the rest show disconnected.

The live player view builds one CameraView per PlaybackSettings entry in streamParams. It passes the settings' camera uid and the stream URL into the constructor, sets the state, applies a 60-second frame-rate limit, enables live mode, and then either activates the view (if j is below gridColumns) or shows it as disconnected. On a page switch it also pushes pageIndex into each view's page offset. Those names (setPageOffset, activate, setFrameRateLimit, getCameraUid, getState) no longer exist on CameraView and PlaybackSettings. The shared player base and the search views already call showConnecting, setVideoTimeout and getMode, so this file is simply out of step. I'll map each old call to its current counterpart and keep the arguments and control flow unchanged. That means pageIndex, the boolean false, and true with 60.0F all stay as they are.

Some new names read oddly for what they receive, for example pageIndex going into setExtraPadding and getMode into the constructor. Their intent is unclear, so I'll check them against the CameraView and PlaybackSettings sources rather than guess. streamViews is now typed in the base class, so the casts are redundant. I'll leave them alone to keep this change narrow. Other callers of the old names still need a sweep. A test should confirm the project compiles and that, on first creation, exactly the first gridColumns views show connecting while the remaining views show disconnected.